A body trend chart with no readings yet has nothing to show: the chart's empty state needs a composable that says there are no readings and offers a button to add the first one. Without it, a new user sees a blank or missing chart and has no obvious way to get started.

StringResources today only wraps Compose's stringResource for callers that pass their composer in, plus stringAfterSpacer, which places a spacer and returns a string. BodyTrendComposable with kind 0 expects to restart an empty-state chart function. That function does not exist yet, so the empty state has nothing to render. I am putting it here, in setupChart, next to the other helpers that take the composer. It follows the same pattern as renderChart and SummaryCard elsewhere: it opens a restart group, emits the UI, and on endRestartGroup registers BodyTrendComposable(changed, 0, onSetup) as the update scope so recomposition comes back to it.

The body is a Column with a Text reading R.string.charts_no_readings_yet and a TextButton labelled R.string.profile_add_a_reading that invokes onSetup. For that I need imports for Column, Text, TextButton and the app's R. Both string resources probably still need checking in the resource files. A test should check three things: both strings render, tapping the button calls onSetup exactly once, and a recomposition restarts through kind 0 with the same callback.